The merged Java handlers for the crop-photo screen cannot work with CropPhotoViewModel as it stands. They read the view model's action dispatcher, crop trigger, initial-load flag, view state, initial dimension and processing flag directly as fields, and expect the last two as a particular state-flow type. Kotlin exposes these only through getters or as private members, so the handlers cannot reach them. The Java side should be able to read and drive these values directly. Existing Kotlin callers and the crop calculation must keep working exactly as before, so the screen still loads, crops, retries and closes.

Today `actionDispatcher`, `initialLoad` and `state` are ordinary Kotlin properties, so Java can only reach them through getters, and `cropTrigger` is private. The handlers read them as fields, for example `cropPhotoViewModel.state.getValue()`. `initialState` is a private `MutableStateFlow<Dimension?>`, and `processingFlag` is a public `MutableStateFlow(false)`. The handlers look both of them up by those names and expect a `StateFlowImpl`-typed field. That is why the Java side does not line up with the view model.

For the four that only need to be visible, I add `@JvmField`. For `initialState` and `processingFlag` I keep the names the handlers use. I move the actual flows into private backing properties, `initialDimension` and `processingState`, and expose fields built from them with `h0_2.of(...)`, cast to `StateFlowImpl`. What `h0_2.of` does exactly is unclear from its name. I rely on it returning a view of the same underlying flow, not a copy, and that needs a check. If it copies, a handler that writes `processingFlag.value` never reaches the `combine` inside `state`. In the same way, a dimension set through `initialState` would never release the calculation. The casts are unchecked, so a wrong type would only fail at runtime. I could rename the reads in every Java handler instead, but the handlers already agree on these names, and keeping them fixed here means touching less code.

The `state` pipeline must now combine on `initialDimension` and `processingState` directly, not on the wrapped fields. Its behaviour stays the same: it emits null until both picture and dimension are known, and it stays on `Dispatchers.Default`. The Kotlin helper that sets `viewModel.processingFlag.value = false` now goes through the wrapper, so I need to confirm that `StateFlowImpl` exposes a settable `value`. Next to the view model, the Java handlers need launchable classes for the next, retry and close coroutines. The screen code also reads `actionDispatcher.channel`, and I still need to check that `ActionDispatcher` exposes it.

A test should set a dimension through `initialState` and check that `state` moves past null once a picture exists. It should set `processingFlag.value` and check that it appears in the emitted `CropPhotoViewState`. It should also confirm that the Java next-action handler starts no second job while the flag is true.